The rank presenter only marks itself as loading once the background step actually starts running, not when a load is requested. In the gap between the two, a second scroll or refresh can start a duplicate request for the same page. The busy flag should be set as soon as any of the three load paths is called.

In all three loading paths of CommonPresenter, `isloading` is first set inside the `Func1` passed to `map`, after `Observable.just("")`. That step runs on the io side, so the flag goes up only once the scheduler picks up the work. The subscriber clears it later on the main thread. Code that checks `isloading` before calling the loader can therefore see false right after a load was requested and fire a second one. This affects the general rank load, the non-role branch of the branching loader, and `LoadRoleGamnes`.

I'll set `isloading = true` synchronously, just before each `Observable.just("")` is built. In the branching method it goes inside the else branch, because the `titleType == 3` branch delegates to `LoadRoleGamnes`, which now sets the flag itself. I'm keeping the assignment inside `map` as well. It is redundant but harmless, and I'll update the comment to say the flag is raised at call time. A test should check that `isloading` is true as soon as each loader returns, before the io work runs.